The item description code, and UI layout code elsewhere in the client, carries casts to int on values that are already int. Examples are a multiple of the integer icon size, and item parameter lookups such as LEVEL and AMMO_TYPE. These casts do nothing. They add noise, trigger redundant-cast warnings, and suggest a narrowing that never happens, which confuses readers. Please remove them so the code says what it does. Nothing visible should change: item description rows, level and ammo labels, parameter values with their prefixes, and UI positions must all stay exactly as they are.

In `ItemDescription`, several expressions are cast to int although they already are int. The MMORTS label position wraps `-2 * iconSize` in `(int)`. Because the other operand of that product is an integer literal rather than a double, the product is probably already int, since `iconSize` looks like an int. The neighbouring `-1.7 * iconSize` is a true double, so its cast stays. `item.getParam(...)` is cast to int where the level and ammo type are read, and again in the ammo-matching comparison. Assigning the bare result to an int and comparing it with `==` only compiles if `getParam` yields an int or something that unboxes to one. That fits it probably returning int, which makes every one of those casts a no-op. Other UI classes have the same pattern, such as `iconSize / 3` in `MMORTSChatManager` and the `position.getY() ± 3 * iconSize` terms in `OmegaBuildingInfoWindow`, and I am cleaning them in the same pass.

The only place that needs thought is the INTEGER/LONG branch. There, `value` is a long built from a ternary that picks between `getParam` and `getParamValue(...).getLong()`. Without the cast, the int arm is still widened to long by numeric promotion, exactly as before, so the value is identical. I am deliberately leaving the `(int)` casts around expressions that contain doubles, such as `1.4 * iconSize`, `0.27` and `2.8`. Those truncate a double and are not redundant. Removing them would break compilation or change the rounding.

This is behaviour-neutral. The main check is that the project compiles with every cast removed, which confirms the types are what I believe them to be. A test worth having renders a description for an item with LEVEL and AMMO_TYPE set, including the level-invalid colour case, and a negative INTEGER parameter with a "+-" prefix. It should confirm that the text, colours and row consumption match the current output.